The live background settings page has drifted out of step with the shared pieces it is built from, and the module no longer builds because of it. The page calls the media library picker, the icons and the opacity slider by names they no longer have. It also expects the picker to hand back URIs, when it now returns file paths. The image settings page has the same problem. The background page should build again and work as before: open the library to add backgrounds, delete them, and set opacity from 0 to 100.

Right now the background page calls `LiveSrcRepoRoute` with `taskId = 40`, `singleMode = true` and an `onResultSelected` callback. It pulls its add, delete and opacity icons from `ResourceIdsA`. It builds the opacity tile with `singleVolumeButton`, passing `label`, `value = viewModel.playAlpha2`, `start`, `end` and `update`. Its `onResultSelected` helper takes a `List<Uri>`. None of these match the shared code any more. The picker's parameters are now `mediaType`, `multiSelect` and `onResult`, and it delivers paths as strings. The icons live in the app's `R.drawable` resources. The slider takes `title`, `state`, `minValue`, `maxValue` and `onVolumeChange`, and the view model exposes `playAlpha`. The image settings page has drifted the same way, with `maxSelect`/`selectMode`, `AppIcons`, and suffixed state names like `playOrder3` and `playDuration2`. So I'm fixing both pages together.

One option is to put thin shims back: an icon object that forwards to `R.drawable`, or overloads of `LiveSrcRepoRoute` and `singleVolumeButton` that accept the old parameter names. That would get things compiling with fewer edits. It would also leave two vocabularies for the same components, and the old names say nothing about what the parameters mean. `taskId` for what is really a media type is one example. I'd rather move the callers onto the single current API. That means `R.drawable.ic_add`, `ic_delete` and `ic_opacity`, `mediaType = 40`, and the renamed slider arguments. It also lets me drop the `android.net.Uri` import and the `app.icons.ResourceIdsA` import.

The picker flag needs care, because `singleMode = true` becoming `multiSelect = true` reads like a change in behaviour. The callback already receives a list and the helper iterates it. The image page also passes `multiSelect = true`. So letting the user pick several backgrounds at once is probably the intended behaviour, but I'll confirm that `LiveSrcRepoRoute` interprets the flag the way its name says. The result type changes from `List<Uri>` to `List<String>`. Whatever `onResultSelected` does with each entry must accept a path rather than a URI, and the view model call it feeds into still needs a look for that. The helper's documented contract stays as it is. It sets `openDialog.value = false` before anything else, so the picker closes even on an empty or failed selection. An empty list leaves the media list untouched.

The opacity tile keeps its 0 to 100 range and still routes every change straight to `updatePlayAlpha`. The only difference is that it now reads `viewModel.playAlpha` instead of `playAlpha2`. I should check that `playAlpha` is the state the slider expects, and not a plain value.

For tests, the shared Robolectric helpers make a background test cheap, mirroring the image page's test. The test would clear existing background media and write a couple of files into the library directory. It would then compose `LiveSrcSettingBgRoute`, click the add tile, and use `pickAllFromLibrary` to select and confirm. Using `mediaRow` and `await`, it should check that the stored background list holds exactly those paths, and that clicking a × removes the right item. It should also check that `slide("不透明度", 55f)` stores 55 as the background alpha. Together these checks pin down the path-string contract, the multi-select picker and the renamed slider wiring.